The test code uses fully qualified names inline in places, such as org.robolectric.Shadows.shadowOf in BuilderTest. That makes assertions noisy and inconsistent with the rest of the suite, which uses imports. Tidy the test files so they read uniformly, with no change in behaviour.

In BuilderTest, the test that opens "Sentence builder" with the "long_task" file checks the latest alert dialog by calling org.robolectric.Shadows.shadowOf with its full package path. Other test files already statically import shadowOf, and CardsTest spells out android.widget.Spinner and java.util.function.BooleanSupplier inline too. Nothing is broken. The inline names just make the lines harder to scan and stand out against the imported style used elsewhere.

For BuilderTest, I add a static import of shadowOf next to the existing Assert and Screens imports and shorten the call. The assertion stays exactly the same: the dialog message contains "14", and FL_2 has 15 children. I do the same for Spinner and BooleanSupplier in CardsTest. While I'm touching the imports, I drop static Assert imports that are probably unused, and I check each one before removing it. This is a pure refactor, so no new test is needed. The existing tests just have to compile and still pass.